When a backup is restored, the per-category totals reported for audios, images and videos can come out wrong. Their running counts and byte totals appear to carry over state that does not belong to that particular restore, for example from another category or an earlier run. Each category's restore should start from a clean, independent zero result, so the progress and summary figures reflect only the items actually restored in that pass.

In the audio, image and video restore paths, RestoreService builds a chain of promises that starts from PromiseUtils.done(ItemResult.empty(), cancelToken). For each item up to the category's count, the next step runs after the previous one finishes and adds its result to the running total. If the seed that empty() returns is shared, or is otherwise not a fresh starting value, and the per-item steps accumulate into it, then the totals for one category can bleed into another or into the next restore. I still need to confirm what empty() returns and how the chained steps combine results. That seed is the most likely cause, because apart from cancelToken it is the only value every chain has in common.

The fix I want is the narrowest one. In all three loops I swap the seed for the other factory, empty2(), which I expect hands back an independent zero-valued ItemResult each time. I leave empty() alone rather than change its meaning, because other callers may rely on how it behaves now, and I should check who else uses it. The early-return branches, which build a new ItemResult directly from the metadata, stay as they are. The three call sites must change together, or the problem simply moves to whichever category is left. A test should run two restores, or audios followed by images, in one service instance and assert that each category's counts and bytes equal only its own items. It should also cover a zero-item category, which should report an untouched empty result.